The appointment history screen has two display faults. When a pull-to-refresh changes an order to a status that has no badge, the row keeps the badge it showed before, for example "awaiting diagnosis", so the patient sees a status that is no longer true. Separately, if the first history load fails and a later answer arrives without a list, the screen does not reach the empty page. After a refresh, a row whose status has no badge should show no badge. An answer without a list should show the "暂无数据" empty page with no rows.

The badge code in `RegistrationListAdapter` sets an image only for statuses "1", "4", "6" and "5". Its own comment says that any other value, null included, leaves the image view as it was. When a refresh rebinds a row, or a reused holder comes back, an order now in another state, such as "2", keeps the drawable from its earlier binding. That is the stale badge. The fix is a final else branch that clears the image with `setImageDrawable(null)`. I also need to update the comment so it no longer describes the old behaviour. Mapping unknown statuses to some placeholder image would be wrong, because those statuses are meant to show nothing.

The history callback, `RegistrationListCallback`, calls `setLoading(activity.list.isEmpty())`. It assigns `activity.list` only inside the branches that handle the incoming list. If the first load failed, `activity.list` has probably never been set. A later response without a list then leaves it null, and the `isEmpty()` call fails before the empty state can show. Guarding with `activity.list == null || activity.list.isEmpty()` treats a missing list as empty, which is what the user should see.

I could initialise `activity.list` to an empty list in the activity instead. That spreads the fix outside the callback, and the adapter creation just below still receives whatever `activity.list` holds. The null check sits where the decision is made. Whether the adapter copes with a null list still needs a look, and the second test should show whether zero rows render.

The first test books an order, opens the history and confirms the awaiting-diagnosis badge on row 0. It then sets the order's status on the test server to "2" and pulls to refresh. Finally it waits until that row's status image has a null drawable. Status "2" is useful because none of the badge branches handles it, so it exercises the new fallthrough, not just a different image.

The second test needs a real failed first load. It binds a `ServerSocket` on port 0 to get a free port, closes it, and points `HealthCloudClient` at the server URL with that port substituted. It opens the history, waits until the page-state button is shown, then restores the real base URL. It then calls `RegistrationListCallback.onSuccess` directly with an empty `RegistrationListResponse` and asserts that "暂无数据" is visible and the recycler has zero rows. Calling the callback directly is the reliable way to deliver a response with no list at all.